On a parent's or teacher's Home tab, the statistics row has two entries that do nothing useful. 星河文库 should open the shop's web page under that title. 附近书店 should open a list of nearby bookstores showing each store's name and address. If the configured shop address does not start with http, tapping 星河文库 should open nothing and show "该功能暂时关闭". These are the entry points users expect to reach the shop and local stores.

The hand-maintained component, DaggerActivityComponent, builds presenters and models for each screen through inject overloads. NewsActivity is one example: its presenter comes from NewsPresenterFactory.provide with getAppRepository() and getContext(), and its model comes from NewsContextFactory.provide(getContext()). There is no inject for a book mall screen or a nearby-store screen. BookMallActivity calls activityComponent.inject(this) before super.onCreate and depends on an @Inject presenter, so it needs an overload here, and the ActivityComponent interface has to declare it too. I follow the News pattern rather than inventing another wiring style. The book mall only needs its presenter, injected through BookMallActivityMembersInjector.injectPresenter with BookMallPresenterFactory.newBookMallPresenter. NearbyStoreActivity needs both a presenter (NearbyPresenterFactory.provide) and a model (NearbyContextFactory.provide), injected through NearbyStoreMembersInjector. The imports go alongside the others.

Other work is needed in other files: the factories, the members injectors, the layouts, the binding classes for activity_book_mall and the nearby store list, the manifest entries, and the Home click handling that checks the shop URL. A Robolectric test should pin down the following. Tapping 星河文库 starts BookMallActivity titled 星河文库, and its WebView loads the shop.html address from settings. Tapping 附近书店 lists 星河书店, 星河路12号, 新华书店中心店 and 人民广场3号. An ftp shop_url shows the "该功能暂时关闭" toast and starts no activity.